The two private search helpers in SearchPageRepository use parameter names that don't match what they receive. The caller passes a page, a page size and a user id. Inside the helpers, though, these are called offSet, limit and token, and the resulting Single is named recentObservable even though it is a search request and not an Observable. Someone reading or changing the paging logic could easily think the API takes an offset or an auth token. The names should say what the values actually are, with no change in behaviour.

Right now fetchSearchFromApi and fetchSearchFromApiByPage both take (keyword, offSet, limit, readAll, token). They clear the shared disposable, call apiService.fetchSearch with those values in that order, and subscribe on io with results observed on the main thread. The public caller passes keyword, page, pageSize, isGetFullData and userId. So the helper signatures rename the values to offset, limit and token semantics they don't have, which invites off-by-page mistakes or treating userId as a credential. The local name recentObservable looks copied from the recent-search code, and it is typed as a Single.

The fix is purely a rename. I'll use page, pageSize and userId to match the caller, and call the local searchSingle. I'm keeping the positional order passed to apiService.fetchSearch exactly as it is, so the request stays identical. I won't touch the ApiService parameter names or query keys in this change. Those define what goes over the wire, and whether the backend really expects a page number or an offset still needs a look against the API definition before anyone renames there. The comments about disposable.clear() cancelling any pending request still hold and stay as they are.

Both methods are private, so no other callers are affected. Kotlin named arguments aren't used at these call sites, so nothing else breaks. Existing tests should pass unchanged. If there are none, a useful one would verify that fetchSearch receives page, pageSize, readAll and userId in the same positions as before.